The test cover server builds its truncated-PNG payload with a fully qualified java.util.Arrays call inline, while everything else in the file uses imports. This is inconsistent and harder to read. The helper should read cleanly, with no change in behavior.

CoverServer starts an HttpServer bound to 127.0.0.1 on an ephemeral port. It serves a real PNG, a text file, and a "/dropped.png" context that sends half of the PNG bytes. The half buffer comes from java.util.Arrays.copyOf(png.toByteArray(), png.size() / 2), written with the full package name. The file already imports InetSocketAddress, StandardCharsets and AtomicInteger, so the inline qualification is the one odd spot. The fix is to import java.util.Arrays and use the simple name. I'll slot the import alphabetically before java.util.concurrent.atomic.AtomicInteger.

Nothing else in the file uses another Arrays that could clash, so the short name is unambiguous. Behavior must stay identical: the same length, png.size() / 2, and the same bytes. No new test is needed. The existing tests that hit "/dropped.png" should still see a truncated image and count the request through the requests counter.